The registration QR screen reads the user's first and last name from two separate stored preferences. The signed-in user's details are now kept as one stored profile, which other screens such as asking questions, rating speakers and the profile page already use. So this screen can show an empty or stale user name, both in the text and inside the QR content. It also decides between English and Arabic with its own check on a stored language string. Names and language should come from the same sources the rest of the app uses. The screen should also be renamed to reflect its attendance role.

Right now `initData` builds the chart URL from `eventName`, which comes from the intent, and from `userFirstName` and `userLastName`. Those two are read from the "key_first_user_name" and "key_last_user_name" preferences, and each piece is passed through `Uri.encode`. The same values fill `eventNameTV` and `userNameTV`. The bottom message and title are English only when the "selected_language" preference equals exactly "English". Any other value falls to Arabic. I would need to check what `getStringPreferences` returns for a missing key. If it can be null, that `equals` call would throw.

The newer screens parse the "KEY_user_profile" JSON into a `UserProfile` with Gson. I'll do the same here and take `getFirstName()` and `getLastName()`, so there is one source of truth. I won't keep writing or reading the old separate keys. For the language, `EventsApplication.isEnglishSelected()` is already what `AddRatingSpeaker` uses, so I'll swap the string comparison for it. That keeps every screen agreeing on what "English" means. The encoding of the QR content stays as it is.

`UserProfileFragment` guards against a null parse, and this screen should be looked at the same way. If "KEY_user_profile" is empty, `fromJson` gives null and the getter calls would fail. I need to confirm this screen is only reachable after sign-in has stored the profile.

Renaming the class to `AttendanceActivity` means every intent that starts it, and its manifest entry, have to change too. I'll search for `QRCodeActivity` across the project.

A test should pin down three things. First, the first and last name from a stored profile appear in both the label and the encoded URL. Second, names containing '&' or '#' stay encoded. Third, the English title and message show only when `isEnglishSelected()` is true, and the Arabic ones show otherwise.